The card-throw animation listener looks up a seat's player through a helper imported from an unrelated analytics measurement package (`a7_2.f`), which has an unclear name and argument order. It should use the standard Kotlin map lookup instead. This keeps game code off an internal third-party class and makes the deal-completion check readable. The behaviour when the last card lands should stay the same.

`CardThrowAnimListener` decides when a deal is finished. It fires `animationListener` and calls `Playing.updateCardCounts` only when `index` is the last slot (`playerSlots.size() - 1`) and `cardIndex` is the last card in that player's hand. The player is fetched with `a7_2.f(index, playing.playerSlots)`. That helper lives under `com.google.android.gms.internal.measurement`, takes the key first, and has a meaningless name. I'm switching both branches to `MapsKt.getValue(playing.playerSlots, index)`, which puts the map first and the key second. That matches how `Playing` and the card move and slide animators are being updated, so every seat lookup reads the same way.

The important thing to confirm is that `getValue` behaves like the old helper. `getValue` throws when the key is absent; if `a7_2.f` returned null or a default instead, a missing key would change from a null-pointer failure to a `NoSuchElementException`. That still needs a look. The comparison logic and the early `return` stay as they are. The `a7_2` import goes away and the `MapsKt` import comes in. A test should check that the follow-up callback runs exactly once, only on the final card of the final slot, and that it does not run for earlier cards or slots.